The link-remote-controller test names in `LinkRcTest` start with an opaque "L1 L2" prefix. In test reports this noise hides what each case checks. The names should read as plain descriptions of the behaviour under test, so failures are easy to understand at a glance.

Two tests in `LinkRcTest` carry a leading "L1 L2" tag in their backtick names: the one where the user picks another aircraft, switches the controller firmware and pairs, and the one covering cancel in the aircraft dialog and cancel while pairing. The prefix is unclear to anyone reading a test report, and the rest of each name already says what the test checks. So I drop the prefix and leave the descriptive part word for word. I also considered moving the tags into a comment or annotation, but nothing in the shown code uses them, so plain descriptive names are simpler.

Only the names change. The test bodies stay as they are, including `startLinkRc`, the firmware spinner assertion and the negative-button click. JUnit picks test methods up by annotation, not by name, so nothing should break. Only this file changes, though, so I still need to check whether anything refers to these names or to the L1/L2 labels. That could be test filters, other tests or documentation.